The attachment-count upgrade helper leaks data sets. It opens a query over the bill table, a query over the attachment table, a projected view, and the joined result, and none of them is ever closed, whether the upgrade succeeds or fails. During an upgrade that may run across many bill types and databases, these leftover handles hold resources until the process ends. Every data set the helper opens should be released on every path, including when an exception occurs. What the upgrade writes and what it reports must stay the same.

Right now `upgrade` queries `fid` from the bill table on the pur route and immediately chains a `select` that casts `fid` to String. It then queries grouped attachment counts from `t_bas_attachment` on the basedata route and inner-joins the two on `fid`/`finterid`. The finished `fid`/`count` projection is created inline in the for-each header. The result is four distinct `DataSet`s: the raw query, the cast projection, the attachment query, and the finished join. The code holds references to none of them except `mainSet` and `basAttach`, and it closes none of them. The surrounding try only exists to catch exceptions, so a failure partway through also leaves everything open.

I want try-with-resources here instead of a finally block that null-checks each set. The companion plugin uses the finally approach because its sets are assigned at different points. In this helper, though, every set is created up front in a straight line, so declaring all four as resources gives close-on-every-path without nullable locals. To make that work I have to give the raw query its own name (`totalData`) so it closes separately from the projection. I also have to finish the join, including `.on(...)` and the `select`, into `rows` as a resource. That means the standalone `JoinDataSet` variable and its import go away. Resources close in reverse order, so `rows` closes before its inputs, which seems right. The existing catch stays attached to the same try, so error reporting into `pProcessInfo` is probably unchanged, but I should confirm that the catch and the final batch flush still sit where they did.

Behaviour otherwise stays the same. The update SQL, the `PAGE_SIZE` batching, the inner-join semantics and the `Long.parseLong` of `fid` are all untouched. A test should run the helper against a bill table with and without matching attachments and check the counts written. It should also force a failure, for example a missing count table, and assert that the method returns false with the message appended and that every data set gets closed.